In fishCome, the slide-in animation for each fish sits in a local called animation1, which says nothing about what it does. I want it renamed to describe its role as the entrance slide, so the method reads clearly. Behaviour must not change.

Right now fishCome builds a TranslateAnimation from 2500 to 0 on the x axis and sets a duration of 1000 and fillAfter. It makes the current fish unclickable and unfocusable, starts the animation on fishLayouts[currentFishIndex], and then attaches a listener. The only problem is the name animation1. It hints that a second animation exists, and it doesn't tell a reader that this is the entrance motion. It is also easy to mix up with the callback parameter named animation inside the listener.

I'll rename the local to slideIn and update every use: the setup calls, startAnimation, and setAnimationListener. The variable is local to the method, so nothing outside it is affected. The listener body refers to its own animation parameter and does not use the renamed local, so it stays as it is. The order of the calls stays the same, including setting the listener after startAnimation, so this is a purely cosmetic rename. A compile and a quick manual check that the fish still slide in and become tappable are enough. There is no new behaviour to test.